The list screens' tests trigger pull-to-refresh and load-more by calling methods on the list widget directly. That skips the touch handling a user actually goes through. I want the tests to refresh the way a user does, with a real drag, so the gesture path is covered too.

In the YangZhi test, the feeding list `lv_yangzhi` is cast to `PullToRefreshListView` and `pullDown()` is called on it. That starts the refresh without any motion events, so the touch handling that recognises the pull, and the threshold it has to pass, never run. A broken gesture would still pass. I'll use a shared `drag(view, distance)` helper in `Screens`. It feeds a vertical drag to the view: a positive distance pulls down and a negative one pushes up. This screen only refreshes from the top, and the list is freshly loaded and probably still at the top, so one downward drag of 300 should be enough. Some of the other tests need a long drag to reach the end before they can page.

The same replacement goes into the other list tests: YangZhiSetting, Quest, the message fragment, OnLineQuestMain, IndsNews and Reply. Where a file no longer needs the `PullToRefreshListView` import, it comes out. The assertion stays as it is: after the device's `dayAge` becomes 36, a drag on the list reloads it and row 0 shows "日龄36天".